Several Robolectric tests each hand-roll a loop that sleeps and idles the main looper until some async result shows up. Each loop has its own iteration count and sleep. A few tests also copy the same local stub HTTP server. I want one shared way to wait and serve stubs, so the tests stay consistent and easy to maintain.

In IconEditorTest the wait for the preview runs up to 200 times. Each pass sleeps 50 ms, then idles the main looper, and the loop stops once previewImage has a drawable. That covers the IO-dispatcher app load followed by the main-looper update. The other tests do the same thing with different numbers (50×100 ms, 500×10 ms). The two widget tests also each carry their own waitFor and startServer that serve stubs/server. I'm moving the waiting and the server into a shared StubServer helper in com.torrovex.launcher. It offers idleUntil taking a BooleanSupplier, plus start and stop for the server.

With one helper, the timeout lives in a single place and can't drift between tests. Here the condition becomes "getDrawable() != null". That keeps the loop's meaning: keep going while it is null. No assertion follows the wait here; the next step is the toolbar action click. The Looper and shadowOf imports in this file may now be unused, and I still need to check that. The tests should still pin down that the preview loads and that the toolbar action dialog works.